ChatEventAction and its sibling event callbacks implement an opaque Callback interface and return the unclear db6.a sentinel. Callers that expect standard Kotlin one-argument functions cannot accept them directly. They should be ordinary Kotlin function objects that return Kotlin's Unit, so they interoperate cleanly.

Right now ChatEventAction extends KeyedValue and implements Callback. For each event it takes its stored value, casts it to ChatEventHandler, calls onEvent with the event cast to ChatEvent, and returns db6.a. The name Callback and the db6.a constant are unclear. What they do in practice is act as a one-argument Kotlin lambda and its Unit result. That makes the class awkward to hand to APIs typed on kotlin.jvm.functions.Function1. I'll switch the interface to Function1, return Unit.INSTANCE, and update the header comment to match.

I'm not adding an adapter or wrapper around Callback, because the same swap is being done across the sibling classes. OffsetDrawer, TaskDispatcher, SearchTrigger and the others all move to Function1 and Unit.INSTANCE, and ItemContentLambda's casts change to Function1 and Function0. The forwarding logic, the casts and the constructor stay as they are. Any remaining casts to Callback or comparisons against db6.a elsewhere still need a check. A test should pin down that invoking the action calls onEvent once with the event and returns Unit.INSTANCE.